Two problems with the equalizer screen. First, the bass boost is far too weak: whatever strength is stored, only a small fraction of it actually reaches the audio effect, so the default and user-chosen values barely do anything. Second, when a user drags a frequency band slider, the new band levels are not remembered as the recent EQ, so the adjustments are lost later. Both should work as users expect.

In initEqualizer, EqualizerState.model.getBassStrength() is read into boostTemp and then divided by 19 before it is set as bassBoostSetting.strength. The comments say so directly: the default of 52 ends up as strength 2. That integer division is why bass boost sounds almost absent. I'm dropping the division and passing the stored strength through as is, and trimming the comments so they no longer talk about the /19 step. Whatever writes bass strength into the model probably already uses the effect's own scale. I still need to check that, because if something there scales values up on purpose, removing the division could push values past the range BassBoost accepts.

In the seekbar listener, the code updates EqualizerState.model's seekbar positions and calls currentEffect.setArr_frequencyAt with lowLevel plus the progress. Nothing saves it after that. I'll call appPreferences.saveRecentEQ(currentEffect) right after that update, inside the same try, so a failure still only gets logged. A test should check that a stored strength of 52 is applied as 52, and that moving a band leaves the updated frequency in the saved recent EQ.